The timer dialog's buttons do nothing useful when tapped. The revision, try-again, scores, retake-test and buy-pro actions in the click listener never run, apart from the click sound and the orientation handling, because the ids the dialog passes in do not match the R.string constants the listener compares against. Tapping a button should reach its own branch again: open the video for revision or retry, check scores, reset the test, or open the store page.

The listener receives a buttonId and runs a chain of if checks. Each check compares it against an R.string constant: revisionButton, tryAgainButton, scoresMessage, retakeTestButton and buyProButton. The ids the dialog hands over are the plain integer values it was built with. The R class this file resolves probably does not produce those same values, so none of the branches match. As a result videoShownCount is never set to 0 or 1, the ScoreNetworkCheckTask thread never starts, the retake reset of currentQuestion, answerPending and retryFlag never happens, and the store intent never fires. I plan to compare buttonId directly against the integers the dialog actually uses: 2131886423, 2131886370, 2131886478, 2131886421 and 2131886190. That way each branch matches exactly what arrives.

The other way to fix this, the one the code itself suggests, is to import the right R class so the names resolve to matching values. Most of the listeners I am touching alongside this one are moving in that direction, though HintDialogClickListener3 moves from R.string.no to a literal. In this file, though, I am not sure which resource names really carry these values. Keeping the literals is the change least likely to send a tap to the wrong branch. The catch is that the numbers have to stay in step with whatever builds the dialog, and I still need to check that caller. The bodies of the branches stay the same. That includes the 500 ms sleep after starting the network thread, which still blocks the UI thread and can leave counter stale. A test should feed each of the five ids in turn and confirm that only its own branch runs: videoShownCount is 0 for revision and 1 for try-again, the retake branch resets the question state, and buy-pro starts an ACTION_VIEW intent. It should also confirm that an unknown id triggers none of them.